In the trailer section of the live-show third tab, the captions shown under the trailer pager live in a field called `aa`. The name says nothing about what the array holds, so anyone reading the pager setup or the page-change handling has to hunt for its meaning. Give it a clear, descriptive name. Behaviour must not change.

The fragment keeps a String array `aa` with five Chinese trailer captions. It is read in two places. When the pager is set up, the code sets the current item to 1 and writes `aa[1]` into `tvCurContent` by hand, because the page listener is registered later and would not fire for that first item. In the page-change callback, the text is set from `aa[mViewPager.getCurrentItem()]`. The name hides the link between these two reads and the pager's pages, so I am renaming the field to `trailerCaptions`.

This is a pure rename. The contents, the starting index of 1 and the current-item indexing all stay the same. The one thing to check is that no other reference to `aa` exists elsewhere in the file, so that nothing is missed and the code still compiles. I am not touching the coupling between the array length and the page count here, since that would change more than the name. A test only needs to confirm that the caption still matches the selected page: `trailerCaptions[1]` at start, then the caption for each page the user swipes to.